The method on `Prompt` that builds the summary text for a filter row is named `getSelectedValues_2`. The name says nothing about what the method returns. It reads like a leftover second version of some other method, and it invites confusion with the `selectedValues` property it sits beside. Every filter row in the adapter calls it to show the chosen values under the row header. I'd like the method to have a descriptive name that says it produces display text. Behaviour should not change: the same summary text, with the same visibility rules, for every filter type.

`Prompt.getSelectedValues_2()` builds a display string from the selected values, or from the current values when nothing is selected. The comment above it says exactly that. `FilterAdapter` calls it in several places to fill `binding.filterValues`. It is called when a row is first bound. It is called after an edit-text search changes. It is called for the from/to range fields, once when `textSearchFrom` is non-empty and once when only `textSearchTo` is. It is also called twice in the paths that assign `item.prompt.selectedValues` and then call `onPromptChanged`. The trouble is only the name. The "_2" suffix hides that the method returns a `String` meant for display, and it sits awkwardly next to `selectedValues`, which holds the actual values.

I'll rename it to `getSelectedValuesText()`. That keeps the link to the selected values and says plainly that the result is text. I'm choosing a rename over a wrapper or a deprecated alias because the adapter appears to be the main caller. Keeping the old name around would leave the confusing name in the codebase. I don't want to turn it into a Kotlin property either. The body sits inside a `try` and builds a list each time, so a function call shows better that work happens on every access.

Nothing in the body, the `isNotEmpty()` checks, or the `View.VISIBLE`/`View.GONE` toggling changes. Each call site simply calls the renamed method. The only risk is a caller I miss. Any other Kotlin or Java caller, or a data-binding layout expression that references `getSelectedValues_2` or `selectedValues_2`, would break. A compile would catch the Kotlin and Java calls. Layout expressions might only fail in the binding step, so I still need to search the layouts and the rest of the project for the old name before finishing.

There should be no behaviour change for a test to find. If `Prompt` already has unit tests on the summary text, I'll point them at the new name. A small check that the method returns the joined selected values when some are set, and the current values when none are, would hold the contract in place through the rename.